The booking screen's mode (tray lease vs. tray return) is passed and checked as bare 0 and 1 in several places: the price pick in the tray adapter, the checks and request building in BookBiz, and the launch sites. This is easy to misread and to get wrong. Each place should say which flow it means, and behaviour should stay as it is.

In BookTrayAdapter the price getter returns info.priceInfo.normal_sum_price when type == 0 and info.priceInfo.return_unit_price otherwise. It returns 0 when priceInfo is null. BookBiz branches on type==0 for time validation, the per-row loadFee keys, the sitesCode/deliveryType params and the success alert. YuYueRecordActivity opens BookActivity with 0 for a new booking. BookReturnListActivity opens it with 1 for a return. Nothing ties those literals together, so a reader has to infer that 0 means lease.

I'll name the two modes on BookActivity, since it owns the type, as TYPE_LEASE and TYPE_RETURN. Every comparison and every intent call will use them. An enum would be more invasive given how the int flows through intent extras, so I'm keeping the int values. The adapter's null-priceInfo guard and the else-branches stay as they are, so any type that isn't lease still falls to the return path. A test should check that the lease launch shows normal_sum_price and the return launch shows return_unit_price. I still need to look for other places that read the type.